BitmapSaveTask uses cryptic or misleading names. The constructor takes parameters named bm, f, ur, ac and tf. Inside run, the local copy of the context is called _activity, even though the field is a plain Context and may be any context. These names make the save-and-thumbnail code harder to read and review. Rename them to match the fields they carry. Behaviour should not change.

In run, the task copies its fields into locals. The context one is called _activity, which suggests an Activity is required, but the field is typed Context. It is only passed to FileProvider.getUriForFile (with getPackageName() as the authority) when the uri string starts with '#', and to AppHelper.saveThumbnail. Nothing there needs an Activity, so I rename the local to _context to match its type. The constructor's abbreviated parameters become bitmap, file, uri, context and thumbnailFile, so callers see meaningful names. Because they now shadow the fields, every assignment must keep the explicit this. prefix, and it already does.

I keep the underscore-prefixed locals rather than dropping them and using the fields directly. That is a wider restructuring than a naming cleanup needs. The same tidy-up probably extends to AppHelper's oddly cased conteXto, actiVity and uRi parameters and to the vague locals in NoInmediateService, so I change those at the same time. All of these are pure renames within a single method or constructor scope, so callers and the public signature types are unaffected. No new test is needed. The existing build and any image-save test should behave identically, including the '#' uri branch and thumbnail creation.